When a PGM control row in the list is rebound or recycled, the 3-second "confirm or revert" timeout started by the previous binding can still fire. It then resets the slider or hides the confirm button on whatever PGM now occupies that row. Each rebind should start from a clean state, with no stale timeout left over.

Right now, choosing a state on the switch shows ativarButton with the on or off label. It also schedules this viewholder as a Runnable through a freshly created Handler, calling postDelayed with 3000 ms, so that run() puts the slider back if nothing is confirmed. That anonymous Handler can't be cancelled from the bind path. A recycled holder therefore gets a stale run() against its new block. The confirmacao flag is also never reset when the holder is bound again.

I'll post the delayed callback on ativarButton itself, which lets me drop the Handler import. Then during bind, next to the existing HoldButton resets, I can call ativarButton.removeCallbacks(this) and set confirmacao back to true. Removing callbacks on the view is a no-op if nothing is pending, so it is cheap. A test should bind a holder, trigger the switch, rebind it to another block, wait more than 3 s, and check that the new row's controls are untouched.